Logging across the app still goes through the in-house `logging.Logger2` wrapper, which has its own method names (`info`, `error`, `logError`). We want every call site, including this texture loader, to log through Timber instead, so that one standard logging library handles all output and the custom wrapper can be retired.

Right now `TextureLoader` imports `logging.Logger2` and logs in three places. It calls `Logger2.info` when a cached texture for a quality is invalid and is evicted from `textureCache`. It calls `Logger2.error(e)` when opening the `FileInputStream` fails and when `beauty.requestLoadedTexture()` throws. Other files call `Logger2.logError` instead. I am moving all of them to Timber. To keep each file's changes small, in Kotlin I import `timber.log.Timber as Logger2`, so the receiver name stays the same and only the method names change: `info` becomes `i`, and `error`/`logError` become `e`. Java files cannot alias an import, so there I import `Timber` and call `Timber.e` directly.

Behaviour should stay the same. Failures still return `null` or `FileEffect()`, and the invalid-cache message keeps its text. One thing still needs a look: nothing is printed until a Timber tree is planted somewhere at startup. Once every call site is moved, any remaining call to an old method name such as `logError` on the aliased `Logger2` should fail to compile, which makes leftovers easy to find. A quick check should confirm the invalid-cache path still evicts the entry and logs through Timber.